The color constants in the UI resources package use lowerCamelCase names such as black28, gray55, grayE4 and white. Kotlin naming conventions and the Compose lint rules expect top-level constant-like values to be PascalCase, so these names stand out and raise warnings across the UI code. The wanted outcome is for the palette to use PascalCase names and for every composable that uses them, including the user mention row, to keep building and rendering the same colors.

The user mention row takes its colors from the shared resources package. The row background is white when selected and grayE4 otherwise. Both text lines, the long name and the at-symbol short name, are in black28. The remove icon's tint filter uses gray55. None of this logic is wrong. The problem is only the identifier style. The palette is being renamed to PascalCase, and other composables are changing with it: the rules bottom sheet, the pill components and the club sheet. Once the declarations are renamed, the old lowercase imports here will not resolve, so this file has to move with the rest.

I'm doing a plain rename of each import and use site: black28 to Black28, gray55 to Gray55, grayE4 to GrayE4, white to White. I'm not adding deprecated aliases under the old names. Aliases would keep two spellings alive and leave the lint warnings in place. The same change is also renaming font names in another file, and this one should follow the same convention. The selected/unselected branch, the sizes and the font family stay exactly as they are. The montserrat font import here stays lowercase; the pill file keeps using montserrat alongside its renamed fonts, so that name is unchanged in this change.

Other files not covered here probably also use these colors, so a project-wide search for the old names is still needed. The check that matters is that the project compiles. A screenshot or preview check of the selected and unselected mention rows should confirm the colors did not shift.